The trip plan screen fails when loading the stored tips yields no result, for example when fetching them errors out and the error is caught. Instead of failing, the plan should still load and show an empty tips feed.

When there are no cached tips, TripPlanCollector builds a flow that calls getTipsByTripIdFlow, applies catch with FlowCatchHandler, and takes first(). If the repository emits nothing, or the error handler swallows a failure without emitting, the flow completes empty. first() then throws NoSuchElementException, and the collector stops before buildFeedItems and the upstream.emit after it. The fallback is already there: anything that is not an ApiSuccess becomes emptyList().

Switching to firstOrNull() sends a null result into that existing fallback, so the feed is built empty and emission continues. I prefer this to catching NoSuchElementException around the call, which would be broader and easy to misread. TravelNoteFlowCollector has the same first() call and needs the same change, but there it should return early with an Elvis operator, because it cannot build a note header without tips. A test should cover an empty or failing tips flow and check that buildFeedItems gets an empty list and that upstream still receives an emission.